The guards that fire when a late-initialised field such as auth or binding is still null do not fail the same way across the app. In the login, main-screen and register callbacks they call a throwUninitialized helper whose origin is unclear, while other classes use fm0.E. The failure should always be the standard Kotlin "uninitialized property" error naming the field, so crash reports read the same everywhere and clearly show which field was never set.

In ActionHandler, each branch that reads loginActivity.auth, mainActivity.binding or registerActivity.auth checks for null first. If the field is null, it calls Intrinsics.throwUninitialized with the field name and then throws null. The file has no import for Intrinsics, so it is unclear which class this resolves to. That still needs a look, along with whether anything else calls it.

I want every guard to call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException with the same field-name string, which is what Kotlin itself emits for lateinit reads. The same switch from fm0.E is being made in LiveScoreActivity, MatchDetailActivity, ActionClickListener, DispatchRunnable and DispatchRunnable3. I import the Kotlin class explicitly so the name cannot resolve to anything local. I keep each trailing throw null: it tells the compiler the branch ends there, and it only runs if the helper unexpectedly returns. I considered dropping the guards and letting a plain NullPointerException occur, but the named exception is the whole point, since it says which field was never set. Once nothing calls the old helpers, they can probably be removed, but other callers need checking first.

There are four sites in this file: auth twice in the login path, binding in the main-activity path, and auth in the register path. A test should leave auth unset on the activity, trigger the login or register callback, and assert an UninitializedPropertyAccessException whose message names auth. It should do the same for binding when the login token is blank, and confirm that button.setEnabled is never reached.